The application base class no longer compiles. The DI extension contract, the component-holder interface and WorkManager's configuration provider now expose their values as Kotlin properties, and the extension type is now generic. The app must build again without any change in startup or WorkManager behaviour.

Right now NewsKitApplication overrides getNewsKitComponent() and getWorkManagerConfiguration() as plain functions. It also filters newskitExtensions with the raw type DINewskitExtension before calling initSubcomponent(component). HasNewsKitComponent probably declares newsKitComponent as a val now, and the WorkManager provider probably exposes workManagerConfiguration as a property. Kotlin will not let a fun override a val, so both overrides have to become property overrides with getters. DINewskitExtension now takes a type parameter, so the raw reference in filterIsInstance fails. A star projection is the right fix there because only initSubcomponent is called and the concrete subcomponent type does not matter.

The getter for workManagerConfiguration builds a fresh Configuration with WorkerFactoryImpl on every access, just as the function did. The component getter still returns the same component instance. Java callers keep the same getter names. Kotlin callers of the old functions need a look. The audioSubcomponent helper has to read the subcomponent property instead of calling getSubcomponent(). Tests should check that subcomponents are initialised before injection and that WorkManager builds its workers through WorkerFactoryImpl.